The periodic log upload has three problems. Stopping the upload timer is unreliable: a tick that is running when stop is called schedules the next one anyway, so uploads keep going. Each tick also does the whole zip-and-upload on the timer handler's thread, which blocks it. When one log file fails to go into the zip, the error is swallowed and an incomplete archive is uploaded as if it succeeded. The startup upload also sends and may delete the file still being written. Stop must actually stop, ticks must not block, and failures and the active file must be handled safely.

Right now the timer's handleMessage calls uploadFile(false) directly and then always calls sendEmptyMessageDelayed with logConfigBean.getLogFileUploadTimeInterval(). stopUploadTimer swaps timeHandler to null under the SjLogUtil.class lock and removes messages outside it. If a tick is in progress at that moment, its messages are cleared, and then the tick posts a fresh one through its own reference, so the timer keeps running. Also, the tick runs on whatever looper backs the handler, probably the main thread, and zipping and uploading there blocks it for the whole upload.

I plan to send the upload work to ThreadPoolManager.executeLog, keeping the try/catch around uploadFile inside that task so failures are still logged. The re-post goes under the same class lock and only happens while timeHandler == this. Because stop sets the field under that lock, a tick either sees itself as current and posts before the swap, in which case the removal afterwards clears that message, or sees null or a newer handler and posts nothing. A restarted timer with a new handler also keeps an old tick from scheduling a second chain. The comment on stopUploadTimer has to say this. One consequence: ticks now stop waiting for uploads to finish, so two uploads might overlap if one runs longer than the interval. Whether uploadFile's own locking handles that needs a look.

In writeZipFromFiles, catching IOException per entry and moving on produces an archive that is missing files. Later the upload likely treats those files as delivered. I'll rethrow the exception, keeping the finally that closes fis, so the error reaches uploadFile's caller like a stream-creation failure does, and I'll update the doc comment.

For the startup path, where ignoreCurrentFileWrite is true, currentLogPath stays set but that file is still in retainLogFileNameList. So it gets zipped while writes continue and may be deleted after upload. I'll drop it from the list inside the same synchronized block using new File(currentLogPath).getAbsolutePath(). I still need to check that initLocalLogFileList returns absolute paths; otherwise remove matches nothing. Both comments in that area change to match. Tests should cover these cases: stop called during a tick leaves no message queued; a restart does not create two tick chains; a read error on one file makes the zip step throw; and a startup run leaves the current log file out of the upload and on disk.